When a course-detail classification entry (SelectionClassifyBean) is passed through a Parcel, as it is when handed to another screen in an Intent or Bundle, it arrives empty. The receiver gets a bean with default id, name, dates and flags and no sections, because only a presence marker travels. Screens that open a classification from the course detail therefore show blank or wrong data. The entry should survive a parcel round trip intact, keeping its identifiers, name, activation and validity times, show/select flags and its full list of sections, so the receiving side sees the same content the sender had.

Right now SelectionClassifyBean implements Parcelable in name only. writeToParcel writes a single int 1, and CREATOR.createFromParcel reads that int and, when it is non-zero, returns a freshly constructed SelectionClassifyBean(). Since the marker is always 1, every round trip yields an empty bean, never null. The documentation even says so. Every property (id, name, userCourseId, activeTime, the four nullable Long timestamps, isShow, isSelect, sectionList) is dropped.

I want to keep the marker so the createFromParcel contract stays as it is, then write each property after it and add a secondary constructor taking a Parcel that reads them back in exactly the same order, delegating to the primary constructor for defaults first. The Ints and Strings are easy; name and activeTime are non-null Strings, so I fall back to "" when readString returns null. The Long? timestamps can be null, so writeInt/writeLong won't do. writeValue/readValue keeps null distinct and boxes the value, and a safe cast back to Long? handles it. For sectionList the cheapest route is writeSerializable on the ArrayList, which needs SelectionBean to be Serializable. Making SelectionBean Parcelable as well would be more work and touch another class's shape. That is more than this needs, and these beans are small. ResourceBean also becomes Serializable, probably because it sits somewhere in a SelectionBean's object graph. I still need to check every type SelectionBean holds, including nested ones and any BigDecimal fields, so the serialization doesn't throw NotSerializableException at runtime. The cast on readSerializable is unchecked, so I suppress that warning.

Edge cases: the null timestamps, an empty sectionList, and strings that are empty versus null. Order matters absolutely. Any mismatch between write and read corrupts every later field, so I keep the two lists side by side. Callers that relied on getting an empty bean back are unlikely, but I should look at where these beans are put into Intents and read back, because they will now see real data.

A test should parcel a bean with non-default values in every field, with one timestamp null and others set, plus a couple of sections with nested data. It should rewind the parcel, call CREATOR.createFromParcel, and assert that each field and each section matches. It should also check that the parcel is fully consumed, and that a bean with an empty section list round-trips too.